In the spoken homework, when the scoring engine ends a take with an error code and no score, the word screen and the sentence screen are left stuck. The listen and record buttons stay disabled and the progress animation is not cleared, so the student cannot try the word or sentence again. They have to leave the part and come back. When a take fails this way, both screens should offer the listen and record buttons again so the student can simply read once more. A failed evaluation should never block finishing the homework.

Both OralworkListenActivity and OralworkListenSentenceActivity hold a mResultListener, a BaseSingEngine.ResultListener. Its onEnd callback runs a Runnable on the UI thread. In the word screen that Runnable only logs and sets running to false. In the sentence screen it does nothing. The buttons come back and the circular progress is cleared only on the onResult path. When the engine ends with a nonzero code, onResult never arrives, so nothing restores the buttons.

The fix goes in onEnd on both screens. When the end code is not zero (end_code in one screen, Code in the other), the Runnable calls clearCircleProgressViewObjectAnimator and then setPlayButtonEnabled(true, true, false). That is probably the same reset the result path does once a score is shown. I leave code 0 alone on purpose: a successful take is followed by onResult, and re-enabling the buttons early could let a new recording start while the score is still being handled. I could instead add a timeout or reset the buttons on every onEnd, but only the error code is a reliable sign that no result is coming.

The hard part is the test. The real engine cannot be made to fail on demand under Robolectric. So the test builds the activity but does not set it up yet. It reads the private mResultListener with ReflectionHelpers and puts a dynamic Proxy over it. The proxy swallows onResult and rewrites the onEnd arguments to 70002 with the message "评测失败". Every other callback passes through to the real listener. This has to happen before setup() runs, so that the screen's own code hands the wrapped listener to the engine. One shared helper runs the flow for the word part (rl_singerwordicon) and for the sentence part (rl_sentenceicon). It signs in as a student, opens spoken-1, grants RECORD_AUDIO and gives ShadowMediaPlayer a short media length. It taps the part and builds the screen that was started.

The test then idles the main looper one second at a time until rv_record_play is enabled again. That pins the behaviour that counts: after an error end, a student can record another take. The helper needs imports for BaseSingEngine, ReflectionHelpers and java.lang.reflect.Proxy.